The profile repository no longer lines up with the classes it depends on. The shared base repository now exposes its Firebase database and storage references as Kotlin properties. The become-skiller state manager now exposes its saved prices and free-call minutes through explicit accessor functions instead of properties. Because of this, the repository's price-update, profile-image upload, profile-details and call/DM price methods refer to members in a form that no longer exists, and the module probably fails to build. Please bring this repository back in line so it compiles, with no change to what gets written to Firebase or to how failures are reported.

Today `updateSkillerPrices` reads the wizard state from `BecomeSkillerManager` with property syntax: `voiceCallPrice`, `videoCallPrice`, `freeCallTimeInMinutes`, `contentPrice` and the three DM prices. It puts those values into `userMap` and pushes them through `getUserDatabaseSkillerInfoReference()?.updateChildren(userMap)`. The other methods use the same getter-call style on the base class. `uploadProfileImageSimple` checks `getProfileImageRef()`, `updateProfileDetails` checks `getUserDatabaseReference()`, and `updateCallPrice` and `updateDmPrice` use the skiller-info reference twice each, once for the early null check that returns `ResultItem.Failure(547, null)` and again for the write.

The need comes from the two APIs changing under this class. The base repository's reference accessors are probably Kotlin properties now, so from Kotlin they have to be read as `userDatabaseReference`, `userDatabaseSkillerInfoReference` and `profileImageRef`, not as `get…()` calls. `BecomeSkillerManager` goes the other way. The call-price fragment now calls `getVideoCallPrice()` and `setVideoCallPrice(...)`, which points to the manager declaring real functions rather than properties, so `BecomeSkillerManager.voiceCallPrice` would no longer resolve. The boolean flags `isOfferCalls` and `isOfferContent` are still read as properties in this method, and I leave them as they are.

The code itself suggests another route: add Kotlin-style properties back onto the manager, or keep `get…()` wrappers on the base class, and leave this file alone. I don't want to do that. It would give the same value two names and push the inconsistency onto every other caller. `DataUpdaterService` and `MainRepository` are already switching to the property form for these same references, so the consistent thing is to update each call site to whatever the declaring class now offers. This is purely about how members are accessed. The map keys, the order of the Quickblox call before the database write, and the error mapping through `createFirebaseError` all stay the same.

On edge cases, the null handling has to behave exactly as before. Every one of these references is nullable. The methods check for null first and then either use `?.` (skiller info) or `!!` (profile image ref, user database reference). If the property is computed on each read, like the old getter, the check and the later use are still two separate evaluations. That is the same situation as today, and I am keeping the operators as they are so the behaviour does not shift. The Quickblox update still runs before `updateChildren`, so a throw there still skips the database write. The `MutableLiveData` results are still set from the coroutine, and the comment about calling from the main thread still applies.

Beyond this file, the fragment, the data updater service, `MainRepository` and `UserResponse` are being moved to the new access forms as well. `UserResponse` now reads `.status` on the enums and uses `skiller_information?.get…()` for prices. Any remaining callers of the old `get…Reference()` forms or of the manager's old property names across the project still need a look, since any that are missed will fail to compile.

A test should pin down three things. First, `updateSkillerPrices` still builds the same `userMap` from values set on `BecomeSkillerManager` and emits `Loading` and then `Success(true)` when the update task completes. Second, `updateCallPrice`, `updateDmPrice` and `updateProfileDetails` still return `Failure(547, null)` when the relevant reference is null. Third, `uploadProfileImageSimple` returns null for a null bitmap or a missing image ref.